When the app state is replayed to recover a sub-level, a failing recovery step is silently ignored. The run carries on and logs that the app state is fully recovered when it is not. A failed step should stop recovery with a clear error, so later test steps do not run against a broken state.

In the recovery loop in SubLevelBridge, each route is replayed through initiateActionOnElement with QAAutomationConstants.PASSED_STATUS, and the return value is thrown away. The loop then finishes and logs "APP STATE FULLY RECOVERED" no matter what happened. From the comparison I plan, initiateActionOnElement returns a status string, probably FAILED_STATUS when the action on the element does not succeed. So today a broken step is swallowed, and the run goes on from a state that does not match its assumptions.

I will capture that status. When it equals FAILED_STATUS, I log an error naming the route and throw an IllegalStateException, which stops the loop before the success banner is logged. I compare with FAILED_STATUS.equals(stepStatus) so that a null return does not throw a NullPointerException. A null or any other status still counts as passing, which keeps the current behaviour for those cases. Callers of this recovery path may need a look to see how they handle the new exception.

A test should make one step return FAILED_STATUS and check three things. The exception is thrown. Later routes are not replayed. The "fully recovered" message is not logged.